The analytics listener interface carries a set of alias methods next to its three real calls: handleFirstEvent, trackScreenView and updateScreen for screens, handleSecondEvent and trackUserProperty for user properties, and handleThirdEvent for events. Callers across the app use these aliases inconsistently. Names like "first event" and "third event" say nothing about what is tracked, so a reader cannot tell a screen view from an analytics event at the call site. The interface should expose only trackScreen, setUserProperty and trackEvent, and every caller should use those names.

Today EventListener declares trackScreen, setUserProperty and trackEvent, plus default methods that only forward to them. In the purse activation pager, onPageSelected reports the three pages with handleFirstEvent. finishScreen and the request-667 branch of onActivityResult report ExitPurseActivation with handleThirdEvent. Since each alias just delegates, behaviour is the same whichever name is used. The problem is readability and drift: the numbered names hide the difference between a screen and an event, and several synonyms invite new callers to pick yet another one.

I could leave the aliases and mark them deprecated, but that keeps the surface wide and adds warnings with no fixed end. Deleting them from the interface is cleaner. Afterwards the compiler flags every remaining caller, so nothing can quietly keep an old name. The cost is that each call site must move in the same change: this pager, HomeFragment, PasscodePresenter, ManualInputViewModel, PromotionActivity, ToolbarActivity, GamesListFragment, ProductCategoriesActivity, and the Java activities MessagesActivity and NotificationSettingsAcitivity. I still need to search for trackScreenView, updateScreen, handleSecondEvent and trackUserProperty in places I haven't opened. I also need to check whether any implementation of EventListener overrode an alias to do something different, because removing it would change that behaviour.

The calls keep the same arguments and the same order as before: the page-to-screen mapping, the exit reasons "info_screen", "get_recovery_code", "confirm_recovery_code" and "pin_code", and the fact that finish() follows the exit event. A test with a fake EventListener should check that selecting pages 0 to 2 produces the matching screens. It should also check that finishScreen on each page, and a non-OK result for request 667, each produce exactly one ExitPurseActivation with the right reason.